Checking whether a notification is enabled can crash the app. The enabled flag shares its stored preference key with an integer notification setting, so once the integer is saved, reading the flag throws ClassCastException. The check should never crash and should treat non-boolean stored values as enabled.

Right now isNotificationEnabled calls sharedPrefs.getBoolean on key plus NOTIFICATION_SUFFIX with a default of true. The existing comment already admits the problem. That same key also holds the int that getNotificationSetting works with, and SharedPreferences throws ClassCastException when a typed getter finds a value of another type. So after an int is written under the key, every call to this method throws.

I'll read the raw map from getAll() and look up the key myself. If the stored object is a Boolean, I return it. A missing entry or an Integer returns true, which keeps the old default. Catching the exception would also work, but checking the type says more plainly what is going on. Giving the boolean its own key would be cleaner, but it means moving existing data and probably touching the write paths, so I'm leaving that for later. getAll() copies the map on every call, which is fine for a check this infrequent. Tests should cover four cases: a stored false returns false, a stored true returns true, a missing key returns true, and a stored int returns true without throwing. The setter and getNotificationSetting still need a look to confirm whether they have the same type clash.